Jump-rope devices that work in broadcast mode cannot take any setting commands, because every command fails right away. Also, a device whose broadcast name has no "_" suffix makes the worker crash during initialisation. Broadcast devices should accept settings, and names without a node suffix should be handled.

Right now the worker takes nodeId from the second "_"-separated field of scanInfo.broadcastName, parsed as hex. If the name has no underscore, split returns a single element and index 1 throws. I'll split once and check the length, falling back to a nodeId of 0. A name with an underscore but a non-hex suffix would still throw from parseInt, and I'm leaving that as it is. It probably needs a look to see whether 0 can clash with a real node id.

In onSettingCmdEvent, any command gets ICSettingCallBackCodeFailed while _isConnected is false. Broadcast devices are reported as connected at once and then read by scanning, and they never go through characteristic discovery. So I'll apply the guard only when communication_type is not ICDeviceCommunicationTypeBroadcast. I'll still need to check that the command paths further down work without discovered characteristics.

Tests should cover three things. A name with no underscore must not throw. A broadcast device that is not connected must not get a failed callback. A connect-mode device that is not yet connected must still get one.